The generated serialization code in our data model classes, ApiError among them, refers to its helpers through short, unclear names such as `Q2.A_2`, `V_2.i`, `X_2`, `i0_2.a`, `e2.g`, `a_2.c`, `h_2` and `M2.g`. Nobody reviewing or debugging these classes can tell what these are without tracing each one. I want these references to use the real kotlinx.serialization and Kotlin standard library names, so the code reads like normal plugin output and is easier to check. Serialized output, validation and error behaviour must stay exactly as they are now.

ApiError has two fields, `error` and `campos`. The `serializers` array is typed `g[]`. Slot 0 is null. Slot 1 is built by `a_2.c(h_2.PUBLICATION, new SerializerLambda(8))` and read later through `getValue()`. The synthetic constructor checks `seen & 1`, and when bit 1 is missing it calls `V_2.i(seen, 1, descriptor)` and then `throw null`. `deserialize` throws `new M2.g(index)` for any index other than 0 or 1. `childSerializers` returns `i0_2.a` plus a nullable wrapper around the map serializer. `typeParametersSerializers` returns `V_2.b`. `$serializer` implements `A_2`, and its descriptor is an `X_2` on which `m("error", false)` and `m("campos", true)` are called.

Each use tells me what the name is. A value built from a `PUBLICATION` thread-safety mode and a lambda, then read with `getValue()`, is a `Lazy` created by `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. A call that takes the seen mask, the required mask and the descriptor, and is always followed by `throw null`, is `PluginExceptionsKt.throwMissingFieldException`. The exception built from an unexpected index is `UnknownFieldException`. The serializer for a plain `String` field is `StringSerializer.INSTANCE`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The interface is `GeneratedSerializer`, the descriptor class is `PluginGeneratedSerialDescriptor`, and `m(name, optional)` is `addElement`.

I could have added small wrapper classes that keep the short names and forward to the library. That would only add another layer to read past, and the point is for this code to look like ordinary serialization plugin output. So I am replacing the references directly and importing from `kotlin` and `kotlinx.serialization.internal`, while dropping the short-name imports from `Q2` and `e2`. `P2.a_2` and `S2.p_2` are still unclear to me, and I am leaving them alone for now. Renaming them needs its own investigation, and guessing wrong there could change behaviour.

Nothing about behaviour should move. The lazy slot has to keep `PUBLICATION` mode, not fall back to the default synchronized mode, so first-access semantics stay the same. The mask of 1 stays, so input with only `campos` (seen 2) is still rejected, and input with only `error` (seen 1) still yields `campos` as null. The `throw null` after the missing-field call stays, because the compiler does not know that call never returns. `addElement` must keep the same order and flags, because index 0 maps to bit 1 and index 1 to bit 2, as the descriptor comment says. The serial name string stays unchanged.

The same mapping applies to the sibling models. Acuse, AcuseRef and AcuseInput use the same short names for the lazy serializer arrays, the unknown-index exception, the empty type-parameter array and the descriptor, and some of them also for the missing-field call and the string serializer. I will change those in step so the package stays consistent. Other `@Serializable` classes in the package probably follow the same pattern and still need a look. The `SerializerLambda` indices (5, 6, 7, 8) stay as they are.

Tests should pin down the unchanged behaviour. An ApiError with both fields should round-trip. A payload missing `error` should raise the missing-field exception. A payload with only `error` should decode with `campos` null. An unexpected element index should raise `UnknownFieldException`. The descriptor should report the name `mx.ixtetra.garvonor.data.model.ApiError`, two elements in the order `error` then `campos`, with only `campos` optional. Similar round-trip and missing-field checks for Acuse, AcuseRef and AcuseInput would catch a wrong mapping in any of them.